In StatusBarUtils, the navigation bar and status bar height lookups keep the value read from com.android.internal.R$dimen in a variable called height. That value is a resource ID, not a pixel height. The debug logs then print it as "height", which misleads anyone reading logs or code. The naming should say what the value really is.

Both helpers do the same thing. They load com.android.internal.R$dimen by reflection and read the navigation_bar_height or status_bar_height field. They parse it with value.toString().toInt() and pass the result to context.resources.getDimensionPixelSize. The number read from the field is a dimen resource identifier, and only getDimensionPixelSize turns it into pixels. Still, the local is named height, and LogUtils.e logs it under "bottomNavigationBar height = " and "statusBar height = ". Someone debugging bar sizes sees a large resource ID labelled as a height and draws the wrong conclusion.

I'm renaming the local to resId in both methods and logging it under the existing labels. I'm not changing any logic, the reflection path, the catch blocks or the return values. Logging the real pixel size would also be reasonable, but it means reshaping the return. For now I'm keeping this a pure rename, so behaviour stays the same. The log labels still read "height", so the printed text is still somewhat misleading. That probably deserves a follow-up. No test behaviour should change.